The static result handlers in the dispute handling screen (cancel, delete, list and account results) take the screen as a first parameter named `this$0`. The name is unclear and reads like an internal artifact, not a normal Java name. Every use in these handlers is harder to read because of it. We want that parameter to carry a plain, descriptive name, the same way in the sibling screens' `handleResult` methods, so the handlers read like ordinary code. Behaviour must not change at all. That includes the password-retry logic and the paging and list handling.

Right now `handleCancelResult`, `handleDeleteResult`, `handleListResult` and `handleAccountResult` are public static final methods. Each takes an `EmployerDisputeHandlingActivity` and an `HttpResult`. All of them use the first parameter, named `this$0`, for their work. It dismisses the loading dialog, resets `pageNum`, clears the adapter and notifies it, calls `setHasMore(false)` on the recycler, tracks `passwordErrorCount`, and calls `showDisputeList`, `showSetPasswordDialog` or `createTradePasswordDialog`. The logic is fine. The problem is the name. I can't tell what `this$0` is meant to say, and a `$` in a local name is unusual in hand-written Java. Each line that touches the screen carries that noise, and the cancel handler has the most of it.

The fix is to rename the parameter to `activity` and update every reference in the method bodies. Renaming a parameter doesn't change the method signature that callers see. Every caller keeps passing the same arguments, so nothing outside these methods needs to change. I did think about turning the handlers into instance methods, since most lines already work on the screen. That would change how callers invoke them, though. It would turn a readability fix into a structural one whose effects I'd have to check wherever the handlers are wired up. Keeping them static with a clear name gives the readability gain at no risk.

The same odd name shows up in the sibling screens: `CouponHistoryActivity.handleResult`, `CreditPaymentDetailActivity.handleResult` and `CreditCompensationDetailActivity.handleResult`. Those get the same rename to `activity`, so the handlers read the same way across screens. Any other static handler in the project that takes the screen as `this$0` probably deserves the same treatment and still needs a look.

The main risk is behaviour drifting while I edit so many lines, so I'll keep each expression intact apart from the identifier. The cancel handler's error path has its own rules. It checks `TextUtils.equals("151135", code)`. When `getPasswordErrorCount() >= 4`, it posts `DISMISS_TRADE_PASSWORD_DLG`, shows the lock warning and resets the count to 0. After that it always posts `TRADE_PASSWORD_ERROR` and increments, so the count ends at 1 after the reset branch. For any other error code it closes the dialog and shows the server message as a toast. In the list handler, `pageNum` is decremented only when it is greater than 1, and it still reads the field directly as `activity.pageNum`. In the delete handler, the row at `getSelectedPosition()` is removed locally. When the data count reaches zero, `mTvNoData` is shown and the footer, adapter and has-more state are cleared.

The existing comments describe the behaviour without naming the parameter, so they stay as they are. The repeated null checks on `getAdapter()` stay too. Folding them together would be a separate cleanup, and I'd rather this change stay a pure rename that is easy to review.

Tests should pin down that behaviour is unchanged. For cancel, success should reset `pageNum` to 1, clear the adapter and reload. Error code "151135" should increment the count, and on the fifth failure in a row the count should go back to 1 with the warning shown. Any other error should close the dialog and show its message. For delete, removing the last row should show the no-data view. For the list, an error on page 1 should leave `pageNum` unchanged, and an error on a later page should step it back by one. For account, a missing body or missing data should count as having no trade password and lead to the set-password dialog. A successful build also confirms that no call site depended on the old name.